Three things go wrong today. When a new bubble grid is built, the bubbles it keeps stay under the previous grid's group. The square-root helper can run forever and has no answer for negative input. Text symbols beyond the bitmap font's glyphs take no room where they should read as spaces. I want these fixed and covered by rule tests.

In BubbleGrid's constructor, the bubbles already present in layers 0 and 1 only get a new random colour through setLevel. Their nodes stay attached to the old grid's bubbleGroup, so a fresh grid's group is missing them. The fix is to attach each kept bubble to this.bubbleGroup. My test builds two 6×6×2 grids with null and checks that every static BubbleGrid.bubbles entry's node has the second grid's group as its parent. GraphicsHelper.sqrt loops while guess != previous. That can cycle between two neighbouring floats, and a negative value has no fixed point to reach. I start above the root instead, stop once a step no longer lowers the guess, return the last lower guess, and return NaN for a negative value. The test pins sqrt(9) to exactly 3, expects NaN for -4, and carries a 10000 ms timeout so a hang fails instead of stalling the run.

stripAccent passes any unmapped code past the glyph table's last code, 143, through unchanged. The stringWidth2 comment says such characters add nothing because the index exception is swallowed. Mapping them to a space keeps words apart. The test draws "\u00a9 2007 \u2019" without failing and expects its width to match "  2007  ". The stringWidth2 comment then needs to say that only codes below the table add nothing.